The status query in the Atol v3 driver uses bare hex values for the "get device state" command and its expected answer code, in both the normal path and the retry path. This makes the protocol hard to read and easy to get wrong. It should reuse the driver's existing named command codes, with no change in behaviour.

Right now `getStatusCode` builds an `AtolTransport.Message` with the literal 0x45 and passes 0x55 to `checkResponse` as the expected reply. When `AtolV3Transport.BufferTasksStopped` is caught, it calls `transport.reset()` and repeats the same two literals. Because the codes are written twice as plain numbers, the two paths could drift apart without anyone noticing. I plan to use `CMD_GET_DEVICE_STATE` and `CMD_GENERAL_ANSWER` instead. No other file changes, so these constants probably already exist in the parent `AtolKKM` or something it inherits from. I still need to check that they really equal 0x45 and 0x55. If either one differs, this cleanup would quietly change what goes over the wire.

Nothing else changes. The expected length of 3, the `true`/`null` arguments, and building `PrinterMode` from data bytes 1 and 2 all stay as they are. A test should pin down that both the first attempt and the retry after `BufferTasksStopped` send command byte 0x45 and accept a 0x55 answer.